The group number screen's thread pool is shut down only when the activity is finishing in onPause. If the activity is destroyed some other way, the worker threads are never shut down and they leak. The pool should always be shut down when the activity goes away.

Right now the activity creates mExecutor in onCreate with Executors.newFixedThreadPool(MAX_CONCURRENT_GROUP_NUMBER_FETCH), and the comment says it is shut down in onPause only when the activity is finishing. When the activity is torn down without that path running, the fixed pool's threads stay alive. A configuration change or the system reclaiming the activity are probably such cases. Each new instance then builds another pool on top of the stranded one. onStop does nothing beyond calling super.

The simplest fix is to add an onDestroy override that calls mExecutor.shutdownNow() and to update the comment to match. I'm not moving all shutdown out of onPause. The early shutdown when finishing stops fetches quickly once the user leaves. Calling shutdownNow a second time after the onPause path is harmless, because a repeat shutdown on a ThreadPoolExecutor has no effect. A test should check that the executor is shut down after onDestroy whether or not the activity was finishing.